FullFilmView is tied to the concrete ImageGetterPreparatorImpl, and the "stop high-quality decoding after a memory purge" behaviour lives in a separate subclass in the fullfilmview package. Because of that, a view can be handed a preparator that never stops extreme-quality decoding after a purge. The view should depend only on what it needs from a preparator, and every preparator should keep the purge behaviour.

Today FullFilmViewPreparator is a thin subclass of ImageGetterPreparatorImpl. It overrides purge() to set mStopHQDecodeSincePurge, makes setExtremeQualityItemIndex return false while that flag is set, and offers resetStopHQDecodeSincePurge(). FullFilmView's field and setPreparation both take the base ImageGetterPreparatorImpl, so nothing enforces that the view gets the subclass. A plain ImageGetterPreparatorImpl would keep decoding at full file size right after memory was dropped. I want the view to name a contract instead of a class. So I turn FullFilmViewPreparator into an interface listing exactly what the view calls: setAdapter, setTargetSize, resume, getBitmap, isFailed, reset, purge, setExtremeQualityItemIndex and resetStopHQDecodeSincePurge. I move the flag into ImageGetterPreparatorImpl, which then implements the interface.

Moving the flag down means every ImageGetterPreparatorImpl now stops extreme-quality decoding after purge(). Callers that relied on the old purge doc ("decoded again when asked for") need a look. Ordinary decoding still resumes, because the flag guards only setExtremeQualityItemIndex. The reset method should be synchronized like purge. Whatever used to construct the subclass with new FullFilmViewPreparator(context) must switch to the implementation class. A test should pin down three things: after purge(), setExtremeQualityItemIndex returns false even for a valid index; after resetStopHQDecodeSincePurge() it can succeed again; and out-of-range indices still return false.